The drone point-of-interest action sheet presenter does not match the current action sheet APIs. Its accessibility title pair is still declared nullable, and its button uses an outdated callback parameter name. The presenter needs to line up with those APIs so it compiles and behaves like the other action sheet presenters.

In DroneSelectPoiActionSheetPresenter, getAccessibilityTitlePair is declared to return Pair<Int, Int>?. It always returns a concrete Pair of two string resources, so the nullable return type is unnecessary. The button model sends a positive result and dismisses through a named argument called onClick. The same pattern shows up in other presenters such as AlarmRecapActionSheetPresenter and ThermostatModeSettingActionSheetPresenter. That suggests the shared action sheet contract now expects a non-null Pair<Int, Int> and a button callback named listener.

I will make the return type non-null and rename the onClick argument to listener. The lambda body stays the same. Nothing else here needs to change, since the title resource and the button's colors and enabled state are already correct. The other presenters and callers that still use the old signatures need the same update, so I will check them.

A test should confirm two things. The pair returns accessibility_drone_select_poi_action_sheet_title and accessibility_drone_select_poi_dialog. Invoking the button listener calls sendPositiveResultAndDismiss(false) on the view.